AlertTest reaches into the app's Retrofit and OkHttp internals itself to find the call dispatcher it waits on. The test harness already does the same lookup. Tests should get that dispatcher from one shared place, so a change to how server calls are built only needs fixing once.

In AlertTest, after the main looper has run until `asked` is set, the test casts `RetrofitBuilder.getInstance().getRetrofit(CommunicationManager.finalUrl).callFactory()` to an `OkHttpClient` and takes its dispatcher. It then sleeps in steps of 20 ms while `runningCallsCount()` is above zero. `Harness.waitForServerCalls` builds that same dispatcher with that same chain. Having two copies of the lookup means two places that break together. It is also why AlertTest imports `CommunicationManager` and `RetrofitBuilder`.

I'll move the lookup into a protected static helper on Harness that returns the dispatcher. `waitForServerCalls` will use it, and so will AlertTest, which inherits it through HomeHarness; that lets me drop the two imports. I won't switch AlertTest to `waitForServerCalls`. That method waits for running plus queued calls to reach zero, twice. AlertTest's loop checks only running calls, and I want to keep that behaviour exactly as it is. The dispatcher the test waits on has to remain the same object as before.